If a player is paused and then stopped, it does nothing. The engine stays prepared, and for a live RTMP stream the ingest connection stays open. Stopping a paused (or prepared) player should release it so nothing holds the stream. A later play should prepare again from the start.

Right now RtmpPlayer.stop() stops the engine and dispatches StoppedOrEnded only when isPlaying is true. Otherwise it calls release() only when !isPrepared. That guard covers a player that is still preparing, but a paused player is prepared and not playing, so it falls through untouched. The media player stays alive and a live stream keeps its connection. I'll drop the !isPrepared condition so every non-playing case releases. Stopping while paused then frees the engine. For a clip, a later play() runs a fresh prepare and starts from 0 rather than resuming.

The live test currently calls stop() while playing. I'll have it pause first, then stop. It should then wait until ingest.openConnections() reaches 0. I expect one extra "Paused" before "StoppedOrEnded", so seven states, still seven after release.

That StoppedOrEnded probably comes from somewhere other than the stop() branch I'm changing, since that branch sends none for a paused player. I need to confirm where it comes from.

The VOD test should stop while paused, then play. It should see a second "prepared 2000" and a position below the paused one. The state list should be Paused, Idle, Connecting, Playing. The Idle probably comes from release().